The game objects still hold their position and tint as types with unclear names: a vector class `k` with fields `a` and `b_4`, and a color class `a_2` whose alpha is `d`. Code that reads this is hard to follow and hard to check. I want GameObject and the classes built on it (Ball, Marker and the scenes that create them) to use libGDX's Vector2 and Color directly, so the code reads as x/y and r/g/b/a. Behavior must not change: positions, hit testing, fading and drawing should work exactly as before.

Right now GameObject stores `position` as a `k` built from (x, y). `centerX`/`centerY` add half the size to `position.a` and `position.b_4`. The rectangle hit test compares against those same fields. On render it copies `color` into `sprite.color` with `e(...)` and sets the sprite's `d` to `color.d * alpha.value`. By the way these are used, `a`/`b_4` are clearly x/y and `d` is alpha. I am swapping them for Vector2.x/y and Color.a/set. It is a rename in type, not in logic. The sprite, region and batch types (`Sprite`, `p_2`, `n`) stay as they are. The `sprite.u` and `sprite.e` calls stay too, because their meaning is less clear and they are out of scope.

The field types are public and the constructor signature changes, so every subclass and caller has to follow: Ball's velocity and `move`/`reverse`, Marker's `moveTo`, and the scenes that pass `b.f.a.q.a_2.e` (which becomes Color.WHITE). It also covers `getPosition().a`/`b_4` reads and the World gravity vectors. Other files probably touch `position` or `color` too, such as Label, the buttons and ObjectManager, and those still need a look. One trap is the platform tween. It targets `platform.position` with tween type 1, so the tween accessor must be registered for Vector2 instead of the old class, or the slide-in silently stops working. That registration needs checking.

One point about the alpha handling: `sprite.color.set(color)` copies all four channels, and only then is alpha overwritten. So the object's own color is never mutated by the fade, and that has to keep being true. Tests should pin down three things. First, `centerX`/`centerY` for a known rectangle. Second, `contains` on its edges, which are inclusive on both sides. Third, the circle branch using `width / 2` as the radius. They should also check that after `render` with alpha 0.5 the sprite's alpha is half the color's alpha while `color.a` itself is unchanged.